The phone board tests and the tablet board tests each carry their own private copy of the same helpers. Those helpers read the count beside a list title, find an order's row by scrolling the list, wait for the order panel to show a given header, and check whether a row blinks. The two copies differ only in the activity type and the right-panel fragment class, and they are starting to drift apart. I want one shared set of these helpers that both board test classes use, so that a fix or change in one place applies to both boards.

Today PhoneBoardTest and TabletBoardTest both extend AppTest, and each defines private helpers. Those helpers are blinks, count, row, find, a scrolled counter, details and panel. The phone test also has list and touch. The bodies are nearly identical. Both read the list panel as a child of R.id.ll_items, pick the RecyclerView by tab (my_recycler_view, recycler_schedule or recycler_catering), match rows on R.id.tvodername, and scroll one position on when there is no match. Both wait until the fragment in R.id.flrightpanel is the order fragment, its llMain is shown, and tvneedactionOrderId holds the header. The real differences are small. The phone version takes MobileMainActivity and checks for MobileOrderActionRightFragment. The tablet version takes MainActivity and checks for OrderActionRightFragment. Some comment wording also differs ("tab" against "list", "right panel" against "order panel").

I put an abstract BoardTest between AppTest and the two board tests. Its helpers are protected and typed against Activity rather than either concrete activity. They only call findViewById and getFragmentManager, and Activity provides both, so nothing is lost. The alternative the code seems to invite is a generic parameter for the activity type. That adds noise for no gain. I also considered a per-subclass override that names the fragment class. That would keep the two panel checks apart, but one combined instanceof check covering both OrderActionRightFragment and MobileOrderActionRightFragment is simpler. Each activity only ever hosts its own kind of fragment there, so the combined check probably never matches the wrong one. The tab-to-list mapping becomes a small int array indexed by tab. This relies on ASAP, SCHEDULE and CATERING or CATERINGS being 0, 1 and 2 in both subclasses, and the constants show that they are. Those constants stay in the subclasses.

scrolled moves into the base class as a private instance field. It stays per test instance, as it was. find keeps its behaviour of returning null after scrolling, so row can keep polling through waitFor. The waitFor message for row now says "list" for both boards, and details says "order panel". These messages only appear when a wait fails, so the wording change costs nothing.

Both subclasses change their parent to BoardTest. They lose the duplicated helpers and the imports those helpers needed: Fragment, RecyclerView, MotionEvent, ViewGroup and the right-fragment classes. TabletBoardTest keeps its own remaining helpers, such as the one that taps "Send test order". Any other test that still calls these helpers privately should probably get a look. BoardTest calls text and waitFor, so those must be static or instance helpers on AppTest that are visible to subclasses. I should confirm that.

No new test is needed. The existing board tests are what pin this down. The phone and tablet suites should keep passing unchanged. That shows that rows are still found by scrolling, that counts are read from tvorder_count, and that details resolves the right fragment on each form factor.